The node screen tests each repeat the same setup. NodeWebPagesTest, NodeMyTabTest and NodeSearchTest each create the test account, sign in through the user repository, kick off the first-login job and then open NodeActivity for a node. The copies have started to differ slightly, and every new node test will need the same code again. I want one shared way for node tests to get a signed-in user and open a given node's screen. The three tests should keep checking exactly what they check today, with less duplicated and fragile login code.

Today NodeWebPagesTest extends AppTestSupport. Its @Before method creates the account "user1" with phone 13800000001 and password "secret1", stores it in a lateinit `me`, and creates a node called "Cats" owned by that account. A private openNode() then takes the repository from CoreAccess.core.userModule.repository and awaits repository.login with the username and "secret1". It assigns repository.loginJob to an async startFirstLogin on the repository's scope and opens NodeActivity.createIntent(app, node.id). NodeSearchTest has the same helper almost word for word. NodeMyTabTest inlines the same steps inside openMyTab.

The only reason this exists three times is that no common node-test base provides it. The login sequence touches internals, including the loginJob assignment and startFirstLogin, that belong in one place. If one copy drifts, for example by missing the first-login job, that test could fail or pass for reasons that have nothing to do with node pages.

My plan is a NodeTestSupport base class between AppTestSupport and the node tests. It creates the account as `me` and offers openNode(node), which signs in and opens that node's screen. It takes the node as a parameter rather than assuming a field, because tests may want several nodes, or a node created later in a test or by someone else. Keeping node creation in each test's own @Before, renamed to newNode, leaves each test in control of what it needs. The account is the same in all of them, so it moves into the base. Another option is a JUnit rule or a top-level helper function. These tests already rely on inherited helpers such as await, open, waitFor and server, so a subclass fits better.

One thing to check is ordering. The subclass's @Before uses `me`, so the base class's @Before must have created it first. JUnit 4 runs superclass @Before methods before subclass ones, so the account exists by the time createNode(me, ...) runs. The base should also keep the same credentials. Otherwise the login step, which goes through the repository with a password, will not match the account it created. After the change the file no longer needs the imports for startFirstLogin, AppTestSupport, CoreAccess, async and Account. NodeActivity probably stays imported, because the tests still refer to the screen's type through their helpers.

Every call site changes from openNode() to openNode(node), including the one passed straight into NodeManageWebViewActivity.start. NodeSearchTest and NodeMyTabTest get the same treatment. The tests themselves stay the checks: tabs appear, the construction tab's page is served, the space map hands back the picked topic, and the management and upgrade pages come from the server. Those same assertions should pass unchanged, which shows the shared login still produces a signed-in user and a working node screen.